The adapters and activities in the app still wrap every findViewById call in an explicit cast, and they cast convertView to View even though it already has that type. Since the generic findViewById in recent Android SDKs, these casts are redundant. They produce lint warnings and make the view-binding code noisier to read and maintain. I want them cleaned out across the codebase, starting with the home grid adapter, with no change in behavior.

In HomeGridView's getView, the recycled convertView is assigned to grid through a (View) cast, though convertView is already declared as View. Each child lookup then casts the result of grid.findViewById to its concrete widget type: the id, discount, price and discounted-price TextViews, the product name TextView, the grid ImageView and the CardView. With the generic signature of findViewById, the compiler infers the target type from the variable being assigned, so all of these casts are redundant. Lint flags them, and they clutter code that is already dense.

I'll drop the casts and leave everything else as it is. The declared variable types stay the same, and so does the inference, so the runtime behavior is identical. A wrong layout id would still throw a ClassCastException at the same point, because the compiler inserts a checked cast at the call site. I am not switching to view binding or a ViewHolder here. That would be a real refactor, and the goal is only to remove the noise. The unused new View(mContext) before the inflate is also outside this cleanup, as is the cartModels reallocation on every call. Neither affects the casts.

The same pattern appears in CustomSubCategoryListAdapter, CustomCategoryListAdapter, CustomCartListAdapter and ItemDetailActivity, and I'll treat them identically. The cart adapter's lookups through ((Activity) mContext) keep the Activity cast, since that one is needed. The check is that the project compiles and that the grid still renders and binds the same text and images. No new test is needed beyond existing UI coverage.